When I create a new event or task and no default event type is set in the settings, the type picker always falls back to the same initial type. It ignores whatever type I picked last time. Saving an event already records the type I chose, but nothing reads it back, and saving a task doesn't record it at all. New events and tasks should start with the type I last used, unless a default type is configured, in which case the default still wins.

Right now `saveEvent` in EventActivity writes `eventTypeId` under the preference key "last_event_type_id", but nothing reads that key. In `gotEvent`, a new event only overrides `eventTypeId` when `config.defaultEventTypeId != -1L`, and otherwise keeps whatever initial value it had. TaskActivity's `gotTask` has the same default-only logic. Its save path doesn't write the preference at all, so tasks neither record nor use the last type.

I'll resolve the stored id against the freshly loaded `types` list at the point where the types arrive. I'll pass the matching EventType into `gotEvent`/`gotTask` as an optional `lastType` parameter that defaults to null. Reading the raw long straight into `eventTypeId` would be simpler, but it could hand back an id for a type that has since been deleted. Matching with `firstOrNull` against the current types drops a stale id, and `lastType?.id ?: eventTypeId` then falls back to the current value. The configured default keeps priority because it is checked first. Editing an existing event or task stays untouched, since the change is confined to the null branch. The default parameter keeps any other callers of `gotEvent`/`gotTask` compiling. The new loader callback passes `lastType` through, so that path needs checking too.

The key string now appears in both activities, so I'll move it into a constant, `EventActivity.LAST_EVENT_TYPE_ID`, to keep the two in step. TaskActivity also needs to write the preference when it saves. Tests should cover these cases:
- A new event with no default set picks the last saved type.
- A configured default overrides the last type.
- A last id that is missing from the type list leaves the initial type.
- Saving a task updates the preference that a later new event reads.